The sub-scenic-spot detail screen sets up its comment list's layout manager with a bare numeric orientation value and a comment explaining that 1 means vertical. Readers have to trust the comment. The orientation should read as intent directly, with no change in behaviour.

Right now the comment RecyclerView gets a FullLinearLayoutManager built with the context, the literal 1 as orientation, and false for reverse layout. There is a comment above it saying 1 is vertical. That literal is fragile, because nothing ties it to the real constant. If someone edits it, or copies the pattern and picks 0, the list quietly lays out horizontally inside the scroll view. FullLinearLayoutManager probably extends LinearLayoutManager, so it should inherit the VERTICAL constant. I'll pass FullLinearLayoutManager.VERTICAL and drop the explanatory comment, since the name now says it. That beats adding a local constant of my own, which would just repeat the framework's. Behaviour shouldn't change as long as VERTICAL equals 1, which it does for the standard LinearLayoutManager. Other screens that build the same manager with magic numbers are probably worth the same cleanup. A test or quick check only needs to confirm that the comment list still stacks its items vertically and still shows the empty view when the list has no items.